The country-code picker's click listener still refers to the old opaque group type fk.a_2 and reads the section's countries through the field t. The adapters now use the shared expandable adapter and its generic group type. The listener must follow so the picker compiles and taps still report the chosen country.

CountryItemClickListener holds the adapter, a group and a position. On click, if the adapter's listener is set, it casts the group to MobileCountrySection, takes the element at that position from the section's t list and passes it on as a MobileCountry. MobileCountryAdapter is moving to ExpandableAdapter, and its bind methods now receive Expandable<*> and read section.items. So this listener's group parameter has to become Expandable<*>, imported from app.chat, and the lookup has to read items instead of t. I am keeping the cast to MobileCountrySection and the null check on the listener. I could narrow the constructor to take MobileCountrySection directly, but matching the type the adapter already passes keeps callers unchanged.

Nothing else about click behaviour changes. A test should pin down that tapping a country row invokes the listener with the MobileCountry at that index of the section's items. It should also check that nothing happens when no listener is set. I still need to check where the listener is constructed, probably in onBindChildViewHolder, to confirm it passes the group.